The session class still has a placeholder-style name, and API calls pass it differently. Some send the platform in the identification slot and others send the app id. Every request, including the training-data fetch, should use one clearer session name and send the same vendor value there.

The training-data fetch calls `getTrainingData` with the token, the id, the version "3.0.2", the device locale, and four values from `SessionManager2`: the app type string, `hasAppType()`, `getPlatform()` and `getDefaultVendor()`. The slot before the default vendor is not filled the same way everywhere. The pillar, mileage and parameters calls pass the platform there, while the auth-type and FAQ calls pass `getAppId()`. So the server probably receives different identifiers depending on which screen made the request.

I'm renaming the session class and switching that slot to the session's vendor accessor in every caller, this file included, so all requests agree. The order and count of arguments stay the same, so the Retrofit interface signatures should not need to change, though it is worth checking. The import changes with the rename. A test should pin down that the training request carries the vendor in that slot, matching the other calls.